The hint list no longer compiles against the classes it depends on. The list base class, the shared screen helpers, the soft-key sprite and the list item types now use different names for the same fields and methods, and the hint list still refers to the old ones. I want it to build again and to behave exactly as before. Title, rows, scrollbar, the hint box for the selected item, the soft-key labels and the shake overlay should all look and act the same. It matters because the join, invite and save lists all show their items through this list.

The hint list lays out a title, a page of rows, an optional scrollbar, a framed box with the selected item's extra hint lines, and then the two soft-key labels. `refresh()` works out the title height, the row height, the bottom margin taken from the soft-key sprite, and how many rows fit above the hint box. It then clamps `selected` and the visible count. `paint` uses those values for the row and scrollbar y coordinates. `addItem` builds a list item that carries the content, the extra strings and an optional payload.

The cause is purely structural. `CustomList` and its helpers now expose these values under other names, and its touch handling already relies on them. It tests `y > topY + lineHeight + totalVisibleItems * columns`, computes the scroll position from `items.size() - selectedOffset`, and treats `mainMidlet.frameWidth` as the soft-key width. In the base class, `lineHeight` therefore plays the role of my old `titleHeight`, `columns` is the per-row height, and `selectedOffset` is the rows-per-page count. The hint list has to feed those same fields. Otherwise the painted rows and the hit-testing drift apart, and a tap would select a different item than the one drawn under the finger.

I could instead keep private fields with the old meanings and copy them across. That would keep two sources of truth in sync by hand, and the touch code would still read the base-class fields. So I map each value directly. The old `titleHeight` becomes `lineHeight`, the old `lineHeight` becomes `columns`, `pageRows` becomes `selectedOffset`, and `scrollbarY` becomes `rows`. The title x moves to `topMargin` and the title is drawn with `GameScreen2.titleFont`. The scrollbar width and colours become `rightMargin`, `marginTop` and `marginRight`, and the bottom margin comes from `mainMidlet.frameHeight`. Several of these names do not describe what they hold, and why they are named this way is unclear. I keep the arithmetic identical so the layout does not change.

The item types need the same care. The items I create become `TextItem`, and the payload goes into `value` instead of `data`. The hint box reads `options` after an `instanceof TextItem` check. The row loop casts to `NameIndex`, which is the type `CustomList` uses for the `loaded` flag. That only works if `TextItem` is a `NameIndex`, which is probably true but I still need to check, because otherwise the cast fails at runtime. The empty-array fallback for items without hints stays.

The soft-key sprite is now driven with `setFrame` instead of `setText`. The left and right labels come from `selectedIndex` and `commandIndexY`, and the shake overlay passes `shakeDuration` as before. I need to confirm those two fields hold the frame indices that the command-setting code stores. The caller that used `addSoftCommand`, `setHeader` and `onCommand` is being moved to `setCommand`, `setTitle` and `onCommandSelected` alongside this.

A test should build a list with a title and more items than fit on one page, then check a few things. The visible count should equal the computed page rows. Row y positions should step by `columns` from `topY + lineHeight`. The scrollbar thumb should move as `scrollOffset` changes. A tap on a drawn row should select that same row. Selecting an item should show its hint strings in the box. An item with no hints should leave the box empty, and a list without a title should start rows at `topY`.